In EmojiCompatGlyphRenderer's text drawing path, the loop that splits text into plain runs and emoji spans tracks its progress with two one-letter locals, p and px. Their meaning is only explained by a comment, which makes the offset-versus-pixel bookkeeping easy to confuse when reading or changing this code. The locals should get self-describing names, and the nearby comments should use those names too. Drawing and measuring behaviour must stay exactly the same. The point is clarity for future maintenance.

Today the draw method runs EmojiCompat.process over the text. When it gets a Spanned back, it walks the EmojiSpan instances. One local, p, holds the character index just past the last drawn region. Another, px, holds the x position where the next region starts. For each span it draws any plain text between p and region.start, then advances px by paint.measureText over that range. It sets p to region.end and advances px by the width that drawEmojiGlyph returns. After the loop it draws the tail from p to end if anything is left. The logic is sound. The trouble is that p and px look alike but mean different things: one is a character offset and the other is a float pixel coordinate. Only a comment tells them apart.

I'm renaming p to drawnUntil and px to cursorX. I'm also updating the explanatory comment and the "adjacent emoji spans" comment so they use the new names. I'm choosing a pure rename over restructuring the loop, for example pulling out a helper for the plain-text run. That keeps this change free of any behavioural risk. The comparisons stay exactly as they are: region.start - drawnUntil > 0 and end - drawnUntil > 0. The initial values, start and x, also stay, so adjacent spans and a trailing emoji behave as before.

No callers are affected, because these are locals. Existing rendering tests, if there are any, should pass unchanged. A useful check is text with plain runs, adjacent emoji, and a trailing emoji. It should pin down that the draw offsets and the x advances are identical before and after the rename.